The attribute getters in the DWARF entry classes, such as UnspecifiedParameters, VariantPart, Variant and FormalParameter, all store the converter's result in a local variable named value and then return that variable on the next line. The assignment lines also carry trailing whitespace. This adds noise across many near-identical methods and shows up in static-analysis warnings. The getters should return the converted value directly, with behaviour, signatures and the explanatory comments unchanged.

Every getter here does the same thing. It fetches the IAttributeValue for one DWARF attribute with getValue and gets a TypeConverter from converter(). It calls the matching conversion method, such as intValue, fileValue, booleanValue, dieReferenceValue, objectValue or typeValue. It assigns the result to a local called value and returns it. That local does no work. It has no name beyond "value", no cast, no null check and no side effect in between, and the assignment line has a trailing space. Returning the conversion call directly is the smallest fix that gives identical behaviour. Each declared local type matches the method's return type, so no implicit conversion or unboxing is lost by dropping it.

I considered going further, for example inlining getValue and converter() into one expression. But the attribute and conv locals make debugging easier, and the task is only to remove the redundant return temporaries, so I keep those two lines. The comments on DW_AT_artificial, DW_AT_discr, DW_AT_discr_list and similar attributes stay where they are, just above the return. The same pattern runs through the sibling classes, so those get the same edit for consistency. Since there is no behavioural change, existing tests of these getters should pass untouched. At most, a test could pin down that each getter still returns exactly what the converter produces for its attribute, including null when the attribute is absent.